The before/after compare buttons log an analytics event for every touch event they receive, not once per press. A single hold-and-release, with any finger movement in between, sends several "…_before_after_click" events. This inflates the counts for the fill, background-removal and edit screens, and for the other compare buttons that share the same pattern. The event should fire exactly once per press, when the user first puts a finger on the compare button, so the numbers reflect how many times people actually use the comparison.

In `CompareTouchListener.onTouch`, each mode casts `target` to its activity (`AIFillActivity`, `BGCutoutActivity`, `EditActivity`). It calls `FirebaseAnalytics.getInstance(...).a(null, "<name>_before_after_click")` before it looks at the action. Because of that, every event delivered to the listener is logged, including the down, the up and any moves. In the edit mode, `onTouch` returns true on ACTION_DOWN. That keeps the rest of the gesture flowing to this listener, so one press produces many events. The `TouchDispatcher` cases for `BGEditActivity` and `RemoveActivity` have the same shape, and their comments already say the call runs for every touch event.

The fix is to move each logging call inside the ACTION_DOWN branch that already exists in each mode. I could instead add a guard flag, or log on ACTION_UP. Down matches the meaning of "click" best, and no new state is needed because each mode already branches on the action. In the cutout mode, I place the log before the `getMaskBitmap() == history.getOriginal().mask` early return, so a press where nothing gets swapped still counts. In the edit mode, the log goes at the top of the ACTION_DOWN case, before `showImage` and `restoreHistory`. The `undoStack.peek()` and `get(0)` lookups stay where they are.

The matching edits in `TouchDispatcher` go in alongside this, and I should check whether any other compare listeners follow the same pattern. A test should send a down, several moves and an up through each listener, and assert that exactly one event with the expected name is logged. It should also check that compare mode or visibility still toggles as before.